The profile screen (Perfil) has two readability problems. The profile search casts `dataManager.database` to `Database` and `dataManager.table` to `DataManager` before it can call `select` and read `mCols`. The tab setup passes the raw numbers 1 and 2 to `setTabMode`, with only a comment saying what they mean. I'd like both cleaned up: the search should read directly off the data manager's fields, and the tab mode should name fixed or auto mode plainly. Search results and tab layout must not change. Magic numbers and redundant casts make this screen harder to maintain and easy to break when someone edits it later.

Today the search builds a filter from the name with accents removed and quotes doubled. It then calls `select` on `((Database) dataManager.database)`, passing `((DataManager) dataManager.table).mCols`, with a REPLACE/LOWER chain over `Per_Nombre` and `Per_Descripcion`, ordered by `p.Per_Nombre`. If the declared types of `database` and `table` already expose `select` and `mCols`, these casts are noise. That is probably the case, but I still need to check the field declarations before dropping them. I'll leave the SQL string, the `RecordStore` cast on `readList`, and the filter handling exactly as they are. Once the cast is gone, `Database` is no longer referenced here, so its import can go. I should also confirm nothing else in the file uses it.

For the tabs, `setTabMode` currently gets 1 when the adapter has three or fewer items and 2 otherwise, and a comment explains that 1 means fixed and 2 means auto. Material's `TabLayout` has named constants for this: `MODE_FIXED` and `MODE_AUTO`. Using them makes the comment unnecessary. They need an import of `com.google.android.material.tabs.TabLayout`, which can sit next to the existing `TabLayoutMediator` import. I prefer the named constants to keeping the literals with a better comment, because the compiler checks the names and the literals can drift. I still need to verify that the constants' values match the 1 and 2 used today, and that `MODE_AUTO` exists in the Material version this project depends on. If either check fails, the layout would change.

No other behaviour should move. The `<= 3` threshold and the visibility rule (tabs shown only when there is more than one item) stay the same. As for tests, a search with an accented or quoted name should return the same list as before. Pager item counts of three and four should produce fixed mode and auto mode respectively.